The alarm service, along with the receiver, activities and views around it, carries compiler noise. There are redundant casts on DAO lookups and list reads, throwaway BackupManager locals, needless boxing and an empty statement. This makes the code harder to read and trips warnings. Tidy it up without changing behaviour.

In AlarmKlaxon, the result of new TalkingPeriodDao().findById(...) is cast to TalkingPeriod. That cast is redundant, because findById already returns TalkingPeriod. The neighbouring code that casts periods read from getPeriods() points to the same pattern. My plan is to drop the cast at every call site, since the DAO lookups and getPeriods() already return the concrete type. That is better than suppressing warnings at each call site. No project-wide change to those signatures is needed.

While I'm in AlarmKlaxon, the BackupManager that is created only to call dataChanged() can become a single chained call. The null check on period stays as it is, and so does the disableAfterFinish branch. Nothing observable should change. The existing alarm flows, including an unknown talking_period_id that yields null, should behave exactly as before, and a compile without cast warnings is the main check.